The lifecycle applet class imports StateSprite and Workflow but no longer uses them, because the surrounding code has moved elsewhere. The leftover imports cause unused-import warnings and suggest dependencies that no longer exist. The class should compile cleanly and declare only the types it actually needs.

This class sits in the lifecycle applet and imports a set of panel, model, utility and JAXB types. StateSprite and Workflow are among those imports. Related changes in other files probably move the code that used them, so nothing left in this class needs them. Dead imports trigger compiler and IDE warnings. They also falsely tie this class to the sprite package and to the Workflow JAXB binding, which makes later refactoring harder to reason about.

The fix is to delete just those two import lines and leave the other imports alone. Before deleting, I want to search the class body for any remaining use of StateSprite or Workflow, including fully qualified uses and Javadoc link references that could depend on the import. Apart from compiling with the new imports, no behavioral test applies. A clean build without unused-import warnings for this class is enough.